The People API model classes, ConsistencyContext among them, extend an unclear base type, unnamed.GenericModel, instead of the standard JSON model class from the Google API client library. Their public surface is cluttered with oddly named set_2, clone_2 and clone_3 methods. These models should behave like ordinary client-library JSON models, with typed set and clone methods, so callers and the JSON parser can use them in the normal way.

Today ConsistencyContext extends GenericModel. Its public set and clone methods only forward to set_2 and clone_3, and those are the methods that actually call super and cast to ConsistencyContext. A separate clone_2 also forwards to clone_3. These names are unclear, and the layering exists only to work around the base type. Switching the superclass to com.google.api.client.json.GenericJson lets me override set and clone directly with covariant return types, each calling super and casting. That leaves one method per operation. Keeping the forwarding shims would only carry the unclear names forward against a base class that does not need them.

The @Key fields and getters stay as they are. The same rewrite applies to the sibling models: TargetGroupOrigin, TargetGroupMetadata, TargetGroupRef, UnblockPeopleResponse, Contact, and the wificonfig Device. Any callers of set_2, clone_2 or clone_3 still need a look, because those methods go away. A test should check that set(...) returns the same ConsistencyContext instance with the field stored. It should also check that clone() returns a distinct ConsistencyContext with equal field values.